Timestamp formatting in the adapters goes through several different helpers. This one uses TimeUtils.formatDate, while others use AppUtils2.formatDate or FormatUtils.formatTimestamp. The coin record list should format its date through the same shared helper the other lists use, so dates stay consistent and there is a single place to maintain.

CoinRecordAdapter fills dateText by calling TimeUtils.formatDate on the entry's createdAt with the pattern "MMM,d,yyyy HH:mm". Sibling adapters reach the same kind of result through AppUtils2.formatDate or FormatUtils.formatTimestamp. That scatter makes it easy for one list to render dates differently from another. I'm standardising on AppUtils2.formatTimestamp across the adapters, including BetRecordAdapter, ExpertAdapter, IncomeAdapter and RecommendAdapter. The alternative of keeping per-class helpers would leave the inconsistency in place. Here I swap the import and the call, and leave the pattern string untouched.

I still need to check that formatTimestamp accepts whatever type getCreatedAt returns. I also need to know whether it expects seconds or milliseconds and how it handles null or zero values, because a unit mismatch would quietly shift every date. Callers of TimeUtils elsewhere also need a look before it can go away. A test should pin a known timestamp to the exact "MMM,d,yyyy HH:mm" output.